The video merge screen's toast calls use helper methods with unclear one-letter names, so it is hard to tell what the failure and success messages do. They should use the toast utility's readable, named calls, matching the other screens, with no change in what the user sees.

On merge failure, the listener dismisses the dialog, creates a new ToastUtils, and calls a(17,0,0) and then b(R.string.video_merge_failure). On success it copies the video to public storage and calls ToastUtils.e(R.string.save_success_album). From the call sites I read a as setting gravity, b as showing a string resource, and e as a static short toast. The names themselves say none of this. Other activities, such as video clips, picture and shoot preview, are moving to setGravity, show and showShort at the same time, so this screen should follow the same pattern rather than keep its own style.

I keep the behaviour exactly as it is. The failure toast still uses a fresh instance with gravity 17, which is Gravity.CENTER, and offsets 0,0. The success toast stays a static short toast. I leave the literal 17 alone, even though the picture screen uses Gravity.CENTER, so this change stays a pure rename. I still need to check that the bundled utility library really exposes these named methods with the same meaning. A manual check should confirm that a failed merge shows the failure text centred and that a successful merge shows the album-saved message.